The near-players list forces each line's vertical position, and the "no players near" message's, to a whole number before drawing, while the horizontal position stays fractional. Lines can drift slightly from where the layout computes them. Text should draw exactly at its computed position.

Right now NearPlayersModule computes textX and offsetY, or y for the empty case, and calls drawHelper.drawTextWithShadow with textX cast to float but the vertical value cast to int. If offsetY or y carries a fraction, probably from a scaled or offset layout, the cast truncates it. The text snaps down to a whole row even though its x position is kept exact. The draw call evidently accepts the vertical value without a cast, so the int cast adds nothing except possible precision loss. I'll drop it in both tag-width branches and in the "no players near" branch, and leave the float cast on textX and the offsetY += 10 step alone.

The same cleanup applies in ModuleRenderer. There, the lookup from getModulesByParentModule() is cast to Module even though it already yields one, so that cast goes too and the null check that ends the chain stays as it is. A test should render with a fractional vertical offset and check that each line, including the shifted one with a trust or scammer tag and the empty-list message, is drawn at the unrounded y.